Logging calls across the app go through a class called `log.Logger2`, and other files use it too. The logging class should be known as `log.Logger`, and every caller, including the music settings popup, should log errors through it. That way the codebase uses one consistently named logger.

In `MusicSetPopup`, three places catch exceptions and report them with `Logger2.error(tag, e)`. One is the setup block that wires listeners. Another is the progress-updater thread, which catches `InterruptedException` around the `MainHandler` repost. The third is the runnable that sets `startSeekBar` progress. The file imports `log.Logger2`. The same pattern runs through many other classes, using `error`, `logError` and `logException` with both exceptions and message strings. The goal is to move them all to `log.Logger`.

For this file, the work is a mechanical swap of the import and the three call sites. Method names and arguments stay the same, so behaviour should not change, provided `Logger` offers the same static signatures. I still need to confirm that `Logger` has `error(String, Throwable)` along with the other variants used elsewhere. I also need to check that no `Logger2` reference is left anywhere, including fully qualified ones like the one in `PinPPanel`. The build compiling cleanly is the main check. No behavioural test is needed beyond making sure errors still reach the log.